After the first thirty-day reminder fires, the splash screen's repeating reminder alarm goes off every minute and keeps waking the device. Users who haven't opened the app in a month get spammed. The reminder should repeat on the same thirty-day cadence as its first firing.

Today scheduleAlarm calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus THIRTY_DAYS_MILIS, but the interval is hardcoded to 60*1000. So once someone goes thirty days without launching, the broadcast fires every minute, each time waking the device, until they open the app and the alarm is cancelled and rescheduled. The doc comment describes that one-minute repeat too. That interval looks like a leftover from testing. The fix is to pass THIRTY_DAYS_MILIS as the interval and correct the comment. Dropping the repeat entirely is the other option, but a steady monthly nudge seems intended. Since every splash cancels and re-arms the alarm, the first-fire time still moves forward on each launch.

The splash test asserts getIntervalMs() equals 60 * 1000, so it has to expect 2592000000L, matching the bound it already uses for the first-trigger delay. That pins both the delay and the period to thirty days.